The ForgotPasswordViewModel factory types its two dependency sources with an unclear local type, a_2, imported from Xa, when they should be standard injection providers. Other factories in the auth screens have the same problem. The factory should accept and store ordinary javax.inject providers, so it matches the rest of the dependency-injection code and is easier to read and wire up, with no change in behaviour.

ForgotPasswordViewModel_Factory already implements dagger.internal.Factory. Yet its authRepositoryProvider and sharedPrefsProvider fields, its constructor and the static create method are all typed as a_2 from Xa. That name is unclear and does not fit the standard injection contract. The fix is to import javax.inject.Provider in place of Xa.a_2 and use Provider for both fields and for every parameter. Nothing else changes: the fields are still final, and I won't touch get(), which asks both providers again on each call. Provider is the type that factories and their callers in the DI graph are expected to use, which is why I choose it over keeping or aliasing the local type.

Related factories get the same treatment: ForgotPasswordResend, PostVerification, EmailVerification, OtpPhoneVerification, OtpSignUp and SignUp. Some of those also move from ha.c_2 to Factory. Any call sites that pass a_2 instances into create probably need a look so they pass Provider values instead. A test should pin down that create with two providers returns a factory, and that get() yields a new view model on each call built from what the providers return.